The screens that show a sky backdrop no longer match what `Backdrop` expects. One passes `account`/`sceneFor` and another passes `stars`/`scene`, but `Backdrop` takes `key` and `make`. Both need to build again. The touch handling inside `Backdrop` should also be easier to read, with no change in how it behaves.

`Backdrop` already takes `key: Any?` and `make: (still: Boolean) -> Backdrop`. The repository screen and the flow monitor still use older names for these parameters, so I am renaming their arguments to `key` and `make` and leaving the values as they are. Inside `pointerInput(backdrop)` there is an inline loop that runs forever. For every change that is pressed, it calls `backdrop.touch` with the position divided by `density`, stores `System.nanoTime()` in `touchedAt`, and increments `wake` when `running` is false. That last step restarts a scene that has settled and ended its loop. The lambda is hard to scan because all of this sits inside the modifier chain.

I am moving the loop into a small helper that runs inside `awaitPointerEventScope`. I pass it `backdrop`, `density`, `touchedAt`, `running` and `wake` directly rather than letting it reach into the composable's state. The helper must keep the same guards. Changes that are not pressed are skipped. Coordinates are divided by density. `wake` goes up only when the scene is not running. A test should pin down three things: a press converts its position to dp and records the touch time, a release does nothing, and a press on a settled scene increments `wake` exactly once for each pressed change.